In the map picker, when a tapped point's lookup fails or comes back empty, the screen still tries to use the result. This can crash or fill in a bad address. A failed lookup should be ignored cleanly, and the user should not be able to submit stale data from an earlier tap.

Today, onPOIClick shows the loading dialog and sets name from the tapped Poi right away. The detail result then arrives in onPoiItemSearched, which hides the dialog and overwrites name with poiItem.getSnippet() without looking at the result code i or at whether poiItem is null. A failed search therefore dereferences null or handles an error as if it were a hit. There is a second problem: isSuccess is not reset on a new tap. If an earlier tap had succeeded, submitting while the new lookup is pending, or after it fails, probably uses the previous location's data.

I plan to reset isSuccess to false at the start of onPOIClick. In onPoiItemSearched I will keep goneloadDialog() first so the dialog always closes, then return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiItem is non-null. After a failure, isSuccess stays false, so the submit path should show its "please wait" message instead of accepting the address. I still need to check that the submit logic actually depends on isSuccess that way. Tests should cover three cases: a failing result code, a null item, and a failure that follows an earlier successful tap.